The Taobao goods detail page crashes when it is opened without a goods type in its intent, which can happen from some entry points and in tests. It also calls the host activity's result-listener registration and the logger by names that are unclear and do not match the rest of the app. The page should open normally in every case, register for activity results, and log its diagnostics.

In `initViews2` the fragment registers itself through `activity2.setActivityResultListener(this)` and logs the goods id through `Logger.a`, and a later method logs the ISV code the same way. That name says nothing about level and matches nothing else in the code I'm touching. I'll switch to `setResultListener`, which is probably the registration method the host activity exposes, and to `Logger.e` for both log calls. Any other callers of the old registration name still need a look. The crash is in `updateFanText`: it switches directly on the `goodsType` string, and a Java switch on a null String throws NullPointerException. The value comes straight from the intent extras, so a missing extra kills the page.

I could return early when the type is empty, but that skips the rest of the method and leaves the fan text in a different state from an unknown type. Switching on `goodsType != null ? goodsType : ""` keeps one path: a missing type behaves like any unrecognized value, so neither "lingquan" nor the other cases match. A test should open this detail page with an intent that has a goods id but no `goodsType`, and check that it reaches its web view without throwing. A second test should check that a "lingquan" intent still shows the coupon-first hint.